The category screen's code calls RxJava and ActionBar methods through short, unclear names like Observable.b, .a(...), actionBar.b(true) and actionBar.a(true). These don't match the real library APIs, so the class is hard to read and probably won't build against the real rx and support libraries. It should use the proper API names and behave exactly as it does now.

In AllCategoryActivity, loadCategories builds an Observable from an OnSubscribe that reads the bundled category asset and catches only IOException. It then hops to AndroidSchedulers.mainThread() and hands the bean to categoryAdapter.addData. Every step goes through calls whose names say nothing: b(...) for creation, and a(...) for both the scheduler hop and the subscription. The ActionBar setup has the same problem with b(true) and a(true). By the arguments and position, these are Observable.create, observeOn, subscribe, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Other classes like SessionApi, UserApi and AdPopupModel are being moved onto the named rx types in the same sweep, so this file should match them.

I keep the behaviour as it is. There is still no subscribeOn, so the asset read runs on whichever thread subscribes, which is the main thread here. The IOException path still emits nothing and leaves the list empty. Adding an io scheduler would be a separate decision. The mapping I worry most about is which ActionBar flag goes with b and which with a. A manual check should confirm the home/up arrow still shows and the navigation listener still fires. It should also confirm the list fills from the asset.